In the salmon familiar's quest code, the UUID of the registered "RitualSalmon" entity sits in a variable named after a bobber. That name misleads anyone reading the once-only ritual spawn check. The name should say what the variable holds, with no change in behaviour.

Once the player's highest progress on QUEST_NAME reaches SALMON_HARVESTER_TARGET, the code asks RitualEntityHelper.getRitualEntityUUID for the "RitualSalmon" UUID. It stores the answer in ritualBobberUUID and runs the completion effects and ritual creation only when that value is null. The name probably comes from similar code elsewhere. Nothing in this block uses a bobber, so a reader could think the check guards a fishing bobber entity and not the salmon ritual entity. I'll rename the variable to ritualSalmonUUID so it matches the "RitualSalmon" key passed to the lookup.

This fits a wider naming cleanup in the familiar classes. Evoker and ender dragon now use familiarId for the ResourceLocation, and fox and axolotl use overheadName for the colored name. The rename is local to one method: the declaration and the null check. The null-check logic, the >= comparison and the string key stay exactly as they are. No test has to change. I only need to confirm it compiles and that repeat catches at or above the target still create no second ritual entity.